The game state is tracked as bare numbers: 1 means running, 3 level up and 4 game over. The scoring, life-loss and score-drawing code compares and assigns these numbers directly. The animation timer and the other game variants do the same, and one variant even uses 3 to mean game over. This makes the code hard to read and easy to get wrong. I want every state check and assignment to use names that say what the state means, with no change in game behaviour.

In this class, `scoreUp` adds 2 to the score and sets `DrawAll.STATE = 3` when the score becomes a multiple of 100. `GAME_OVER()` does anything only when `STATE == 1`. It clears a life slot, and once the last slot is already gone it sets `STATE = 4`. `drawScore` shows the running score unless `STATE` is 4, and the final score block only when it is 4. The comments repeat these numbers ("state 3", "state 1", "state 4"), so the meaning lives only in prose. That prose drifts between variants: another `DrawableObjects` treats 3 as game over.

I plan to compare against named constants on `DrawAll`: `RESUME_STATE` for running, `LEVEL_UP` for the level-up pause, and `GAME_OVER` for the end screen. I will reword the comments to use those names. One alternative is a small comment table listing the numbers, but that leaves the literals in place to drift again.

For this project the constants must keep the current values: running stays 1, level up 3, game over 4. Otherwise the animation timer, which switches on the same field, would stop agreeing with the code that sets it. Because the values stay the same, readers and writers of `STATE`, including the timers, the menu and pause handling, do not all have to move over together. Any place I miss probably still needs a look.

A test should pin down that the 50th hit sets the level-up state. It should also check that a hit outside the running state loses no life, and that the miss after the last slot is cleared sets the game-over state. Finally, `drawScore` should switch to the final panel only in that state.